The rank screen breaks when the class list the server returns has no entry marked as currently being studied. No class is selected, its name never appears, and the rest of the screen's setup is skipped. It should fall back to the first class so the screen still loads.

Right now the onSuccess callback picks curClass with classList.first on nowStuding == "1". If no entry matches, or the list is empty, first throws NoSuchElementException. curClass (probably a lateinit) then stays unset, and everything after it in the callback never runs: tv_cur_class, the code that reads classPopWindow, and the later initClassList call. The existing comment already describes this failure.

I'd rather choose a sensible default than just catch the exception. I'll look up the match with firstOrNull, fall back to classList.firstOrNull(), and return early if both are null. For an empty list that keeps today's outcome, with curClass unset and the rest of the callback skipped, but without the throw. I still need to check whether code elsewhere touches curClass after an empty response. Tests should cover three cases: a list with a "1" entry selects that entry, a non-empty list with no "1" entry selects index 0, and an empty list does not crash.